When I drag a resize handle on the bottom edge, the right edge or a corner of a selected object outward, the mouse is not held inside the editor's area. The object can grow past the visible area. Left, top and top-left drags behave correctly. I want every handle to stop at the area's far edge and still respect the minimum size. This matters most in the graph editor sample, where a vertex dragged far out by its bottom-right handle should stop at the editor's area.

In the ResizeHandler code that sets up mMouseLimits for each handle, the bottom, right and corner cases move the near edge. For a minimum height, mMouseLimits.y becomes area.y + limitY; for a minimum width, mMouseLimits.x becomes area.x + limitX. The width and height of the rectangle are left as they were. Because Rectangle stores an origin and a size, moving y down without shrinking height also moves the bottom limit, y + height, down by the same amount. The x case has the same fault. So for cases 1, 3, 5, 6 and 7 the far limit is pushed past the area's edge by limitY or limitX, and the drag is no longer clamped there. Cases 5 and 6 already set the other axis from an explicit far coordinate (y2 or x2). That only works because it runs against an origin that has not moved on that axis.

The fix is to set the new near coordinate while keeping the far edge where it was. I compute y1 or x1, reduce height or width by how far the origin moves, then assign it. I do this in every case that moves x or y that way, and leave the far-coordinate assignments alone. In case 6 the width is computed from x, which this case does not change, so the order of statements does not matter. A test should select a vertex in the running sample, drag its bottom-right handle far beyond the canvas, and assert that the new bounds end at or inside the editor's area. This depends on how the mouse events are delivered, which still needs a look in the test setup.